The Kotlin screens being converted to readable Compose APIs, such as the section title row and the "Add Friends" button, still cannot reach the Row scope object or the wide-screen check without unclear names. They need a clean way to do this so they compile and lay out as before.

ComposeInternals is a Java bridge that exposes Compose internals to Kotlin callers working at the compiled-code level. Today it hands out BoxScopeInstance through boxScope() and also scaffold insets. SectionTitle now lays out a Row by hand, so it needs the RowScope object that Row content runs in. RowScopeInstance is internal in Kotlin, so only Java can reach it, just as with the Box case. LayoutHelper already gets a rowPolicy for the measure policy, so the scope is the remaining piece. I'll add a matching rowScope() that returns RowScopeInstance.INSTANCE.

AddFriendsButtonContent used to call overWidthThreshold with the scope, composer and dirty bits. That function is a composable getter, and Kotlin source can't call it the way compiled code does. So I'll wrap BottomSheetLayoutKt.overWidthThreshold(composer, changed) in Java. The call site passes 0 for changed. I'll also need to check that the generated signature really takes only (Composer, int). A test should confirm that the button gets 10 dp vertical padding past the threshold and the other padding below it, and that the section title row still renders.